The landing card view still depends on three loose, top-level helpers: the `images.ImageLoader` object, the `media.imageKtExtensionLoad` function and `util.ColorResolver`. The rest of the app now uses the shared core module's equivalents for colour parsing, URL image loading and the data-binding image setter. I want this card moved onto those core utilities so it stops pulling in the legacy packages and loads images and resolves colours the same way every other screen does. What the card shows and how its properties act for callers should stay the same.

Right now the card resolves its default colours by passing the string "00000" to `ColorResolver.resolve`. That covers `descriptionTextColor`, `buttonColor`, `buttonTextColor` and `cardBgColor`. Icon and main image are loaded with `ImageLoader.loadImage(view, url)`. The background image goes through `imageKtExtensionLoad(view, url, null, null, 0)`, and the comment there points out that it is a different loader, called with null options and 0. Every property setter pushes its value straight into a child view. That is why `init` inflates `landing_card_view` and looks up the six children by id.

The only problem is the dependencies. These helpers sit outside the `com.ralvetro.core` namespace, while the core module has `ColorUtil.getColorFromHexString`, a `loadFromURL` extension in `com.ralvetro.core.extension`, and `ImageUrlDataBinding.setImageUrl`. I'll switch each call to its nearest core equivalent. I won't fold all three image paths into `loadFromURL`. The background path deliberately takes extra arguments, and `setImageUrl` accepts the same shape (url, null, null, 0). Calling it keeps the background's behaviour distinct rather than quietly changing placeholder or transformation handling. Calling `setImageUrl` as an extension on `backgroundImageView` means importing it from the `ImageUrlDataBinding` object. I still need to confirm it is declared as an extension with that parameter order.

Edge cases: the default colour string is "00000", five hex digits, and I'm passing it through unchanged. I need to check that `getColorFromHexString` handles that input the same way `ColorResolver.resolve` did. If one of them falls back or pads and the other throws or returns a different int, every card's initial colours change. The defaults are probably overwritten before the card is seen, but the property initialisers run at construction, so a throw would crash there. Empty URLs are the other case. `iconUrl`, `imageUrl` and `backgroundImageUrl` start as "" and the setters may receive "". `loadFromURL` should handle a blank string without crashing, and I should check whether it clears the view or leaves stale content compared with the old loader.

In `init`, I'll give each `findViewById` an explicit type argument: `TTextView`, `TButton`, `AppCompatImageView` for the three image views, and `MaterialCardView`. That makes the expected view types clear at the lookup instead of relying on inference from the field types, which matters once the image views are the receivers of the new extensions. `AppCompatImageView` needs to be imported if it isn't already. Other call sites of the old helpers elsewhere in the project probably need the same migration, and the legacy packages can only go once nothing references them.

A test should construct the card and check that the default colours match the core util's result for "00000". It should also set the three URL properties, including an empty string, and confirm nothing throws and each reaches its child view. Setting a colour should check that the description text colour, button text colour and card background colour are applied to the right children.